The Japan account screen, UserJanActivity, calls lifecycle hooks on fenlaDexSdkLogic that no longer match that object's methods: onStartActivity, onFocusChanged and onPauseActivity. Other screens forward the same events under different names. Japanese-region builds should forward start, focus and pause to the SDK logic consistently, so the game's player resumes and pauses correctly and the screen compiles.

Today UserJanActivity forwards onStart, onWindowFocusChanged and onPause to FenlaDexSdk.GAME_SDK.fenlaDexSdkLogic. It uses onStartActivity, onFocusChanged(true) and onPauseActivity, each wrapped in runOnUiThread. The logic class now uses resumeUnityPlayer, onWindowFocusChanged and pauseUnityPlayer. AgreementActivity, ChagePasswordActivity and SWebActivity are moving to those same names from their own variants (onActivityStart, onPageStart, setEnabled and so on). I'll point this screen's calls at the same three methods rather than keep per-screen aliases on the logic class, because the aliases would only keep the drift going.

The calls stay on the UI thread, and the focus callback still passes a hard-coded true, not hasFocus. I'm not changing that behaviour here, though it probably deserves a look separately. The other screens and the FenlaDexSdk facade change alongside this, and any remaining callers of the old names still need checking. A test should confirm that starting and pausing this activity reach resumeUnityPlayer and pauseUnityPlayer with the activity as the argument, and that a focus change reaches onWindowFocusChanged.